The back arrow in the contact-info toolbar does not behave correctly. It relies on the navigation graph, but this screen is opened as a step pushed by the ad form's own fragment transaction. Tapping back should pop that step and return the user to the form.

Right now ContactInfoFragment's toolbar handles the navigation icon with a lambda that calls findNavController().navigateUp(). That assumes the screen is a destination in a NavController graph. Here the step is added by the form's fragment transaction, so navigateUp probably targets the wrong destination or no destination at all, instead of undoing that transaction. I'll pass the listener the form flow already uses, AdFormClickListener, constructed with this fragment and step 1, so back pops the step the same way other form steps do. I'll leave a short comment saying why. With no remaining call site, the findNavController import goes.

AdFormClickListener's constructor and how it treats step 1 still need a look, and other form steps may need the same change. A test should open the form, go into contact info, press the toolbar back arrow, and check that the form is showing again with its back stack one entry shorter.